The app crashes in two places. On Home, a downloaded file whose thumbnail does not decode (for example a corrupt or non-image file) takes the app down instead of being skipped. In the link field, a shared link written in upper case, such as "HTTPS://…", also crashes it. Both cases should be handled without crashing: the broken image should draw nothing, and the upper-case link should be accepted as typed.

The Image helper in BoxScope prefers the painter. When the painter is null it falls back to bitmap!!.asImageBitmap(). A file that fails to decode leaves the bitmap null too, so the !! throws. The fix is to draw the bitmap only when it exists and to draw nothing otherwise. I'd rather not substitute a placeholder here, because the video page still shows its button, which is enough. In validate, a shared text containing a link gets trimmed to start at its first "https". The search is case-sensitive, though, and the field keeps the user's casing, so "HTTPS://" gives -1 and substring throws. Searching with ignoreCase = true finds it. Whether text with no "https" at all can still reach that branch depends on the checks above it, and I should look at those.

For tests, I'll type an upper-case link and assert that the field ends up holding it from "HTTPS" onward. I'll also write one downloaded file as non-image text and check that Home still renders. That second test needs Robolectric to return null for invalid image data, as a device would, so I'll switch those tests to ShadowBitmapFactory.setAllowInvalidImageData(false).